The delivery issuing screen's presenter no longer fits the reworked store, event and list-item models, so the screen does not build. The store now reports two more one-shot outcomes: a scan that did not cover every package, and an e-mail that was sent. When only some packages are scanned, the courier should see the scan hint. A sent e-mail needs no extra reaction because the updated state already shows it. The list rows, the undo and details buttons, and the "scanned of total" counter should behave as they do now.

The presenter subscribes to two streams from the store. One carries one-shot outcomes and the other carries state, and both are observed on the main scheduler because they touch the view. At present it reads them as `actionsObservable` and `stateObservable`, stores the subscriptions in `compositeDisposable`, and sends the undo request for a scanned row through `store.stateSubject`. That last part is odd: it pushes an action into something named after state. The store now exposes `state`, `eventsObservable` and an `actions` subject. The one-shot type is `DeliveryIssuingEvent`, which gains `NotAllPackagesScanned` and `EmailSent`. So I point the subscriptions at `eventsObservable` and `state`, keep them in `disposables`, and send the undo through `store.actions.onNext`. That puts the presenter on the same path the toolbar listener now uses to send its refresh action.

The `when` over events probably has to cover every subclass of the sealed type, so the two new events each need a branch. `NotAllPackagesScanned` calls `viewState.showScanHint()`. That is the feedback the courier should get after a partial scan. `EmailSent` maps to `Unit`. The store emits it after `markDelivered` completes and then moves on to a new state, so the list update already reflects the result. Showing a toast or a dialog here as well would give the courier a second signal for the same thing. I add a short comment so nobody later mistakes the empty branch for something forgotten.

The row mapping also has to follow the item and domain shapes. The scanned flag is now `isScanned`. The delivery id is a wrapper, so I take `id.value`. The row field is `packageNumber`, not `orderNumber`, and it also comes from a wrapped value. It still falls back to "—" when a delivery has no package number. The action buttons are no longer built with a trailing lambda. I create `SecondaryAction()` or `PrimaryAction()` and set `onClick` on each, and the row-level handler is renamed from `onItemClick` to `onClick`. It stays a no-op, so tapping a row still does nothing and only the button reacts. The undo action still uses the raw `invoiceNumber`, not the human-readable one, because the store matches scan results by the raw key. I need to confirm that `DeliveryIssuingAction.RemoveScanResult` still exists in the new action hierarchy with that argument, since only part of that sealed class is visible to me.

The counter text moves from `TextResource.Formatted` to `DeliveryMessage.ResourceMessage`. That type takes its format arguments as an array, so the scanned count and the total go in as `arrayOf(...)` in that order, under the same resource id 2131952067. The import changes to match. The transaction details code already builds its messages this way, which tells me the array form is the expected one.

The rest of the state handling stays as it is. That covers the send button being enabled only in `ReadyState`, and the choice between the photo message, the counter and the loading indicator. The presenter probably still owns disposing `disposables`, and I should check that the rename matches the field on the presenter or its base class.

A test should pin down several things. Emitting `NotAllPackagesScanned` should call `showScanHint` exactly once. `EmailSent` should cause no view call. Clicking the undo button on a scanned row should push `RemoveScanResult` with the raw invoice number into `store.actions`. Clicking the button on an unscanned row should open that delivery's details. A delivery without a package number should show "—". The counter message should carry the scanned count first and the total second.